CaseConverter has several public helpers that do exactly the same thing under different names: four for folding an int into a hash and five for opening a toString builder. Callers pick among them at random. I want one name for each job, used everywhere, with hash codes and strings unchanged.

In CaseConverter, hashStep, combine and a each compute (acc + Integer.hashCode(value)) * multiplier. That is the same body as the int-folding helper that stays, hashInt. openBuilder, joinFields, startBuilder, startToString and concat all forward to a private open that appends firstLabel, first, secondLabel, second and nextLabel. The duplicates have no purpose. They only make readers check whether the names differ in behaviour. BlockRun calls combine and joinFields. Decisions, Hit, Place, CitationSource, StoredHighlight, InsetsValues, MathRun, VerdictCounts and TextSelectionAction each use aliases as well.

I keep hashInt and openBuilder. I move the builder body into openBuilder, drop the private open, and delete the aliases outright. I could keep the aliases as deprecated forwarders, but every caller is probably inside this project, so that only prolongs the confusion. Every call site has to move. A project-wide search for the old names should come back empty before compiling. Because the bodies are identical, hash values and toString output stay the same. A test should fix BlockRun's hashCode and toString, for example "BlockRun(blockTextOffset=…, utf16Length=…, kind=…", against known values.